Each Robolectric screen test class in the fragment tests carries its own private helper that steps the main looper while Room works on its threads, and the copies have drifted apart. They differ in how many steps they allow, how long they sleep, which looper call they use, what their failure message says, and whether the condition is checked before or after a step. Some check first, so a condition that still holds for the screen being left can pass too early. I want one shared waiting behaviour that all these tests, including the main-activity screens test, use consistently.

Today the screens test has its own private waitUntil. It repeats 300 times: it calls ShadowLooper.idleMainLooper for 10 milliseconds, then checks the condition and returns if it holds, otherwise sleeps 10 milliseconds. After the last attempt it throws an AssertionError saying "condition not reached". The other test classes have similar helpers with different details. The Romberg test checks before it runs the looper, allows 300 steps, and sleeps 5 ms. The ROM evaluation test also checks first but allows 400 steps. The done-evaluations test wraps the condition in runCatching so that a missing view counts as not reached yet.

The real problem is this inconsistency. Checking before the first step is the risky variant. Right after a click or a navigate, the primary navigation fragment may still be the old screen, and a condition that happens to hold there can be taken as success. Checking after a step avoids that, and the screens test already does it. So I am putting one top-level runMainLooperUntil into the fragment test package. It steps shadowOf(main looper).idleFor(10 ms), then checks, then sleeps 5 ms, up to 400 times, and otherwise throws "not reached". Its comment records why the check comes after the step.

For this file the change is mostly mechanical. Every waitUntil call becomes runMainLooperUntil: the one after adding a patient, the ones for the movements adapter and the body-part switch, the patients list count, and the two result-row checks after navigating. The private helper and the java.util.concurrent.TimeUnit import go. ShadowLooper and shadowOf stay imported, and I still need to look at whether anything else in the file uses them. If nothing does, they become unused imports worth dropping. The other classes turn their own until into a thin delegate, and the done-evaluations one keeps its runCatching wrapper around the shared call.

I am aware of the small differences for this file. The step now goes through idleFor with a Duration instead of idleMainLooper with a TimeUnit. The sleep between steps drops from 10 to 5 ms, and the cap rises from 300 to 400 steps. The check-after-step order stays the same as it was here, so conditions like adapter !== kneeMovements keep their meaning. I chose not to take the runCatching form as the shared default. In this file the conditions already handle nulls through the safe calls on adapter, and swallowing exceptions everywhere would hide real failures in the other tests.

The existing tests are the check. Adding two patients should still end with a sorted list of two. Switching body part should still replace the movements adapter. Both results screens should still show exactly their expected rows. I would run the whole fragment test suite several times to make sure the shared timing is not flaky, and to see that the failure message on a timeout is still clear enough to tell which wait failed.